During a match, the pause/action menu moves its cursor with up and down, and stepping past the edge of a page turns the page. The main menu moves rows with left and right instead. The match menu should work the same way, so players do not have to switch controls between menus.

In the action-list branch, `GameState.cycleSelection(1, 16, ...)` computes a candidate row. The code accepts that row only when it falls inside the visible page. Otherwise the code drops through to the page handlers for keys 1 and 16, and those also assign `row` to the selection. So the cursor and the page each move on up/down, and the cursor ends up next to the old page edge. My plan is to cycle `selection` with keys 64 and 4 (left and right, as on the main menu), wrapping. After that, `scrollTop` follows the cursor: if the selection goes above the page, the page's top becomes that row; if it goes below, the page shifts so the selection is its last row. That covers wrapping from the last item to 0 and from 0 to the last item. Keys 1 and 16 still jump a page of five with the same clamps, but they now put the cursor on `scrollTop`, the first row of the new page.

The comments with worked examples need their cursor results updated. The existing navigation tests have to use RIGHT. Reaching Quit Match from Resume takes five presses. In the prompt loop, each pass presses five times, which probably assumes that answering No leaves the pause cursor on the first row. I still need to check that. The 3-press path in the second test should still land on screen 600.